Several activities identify their network requests and results with bare numbers such as 22001, 22002, 22003, 22004 and 5001. Each request's code has to match its handler case by hand, which is easy to get wrong. The codes should carry readable names so the pairing is obvious and stays consistent.

WaiterOrderAty calls requestData with the literal 22001 for the waiter-order list request, and its message handler switches on msg.what with a matching case 22001 that hands the json to parseWaiterOrder. The same pattern appears in ReservationAty (5001), WaiterOrderDetailAty (22004) and UserOrderAty (22002 and 22003). In WaiterOrderDetailAty a comment even warns that the case must match the code passed to requestData. Nothing ties the two occurrences together except the reader's eyes.

I'll replace each literal with a named constant, GET_WAITER_ORDER_LIST_TAG here, used both in the request and in the case label. The constants need to be compile-time values so they are legal as switch labels. Probably they live in BaseAty or something it pulls in, but that still needs a look. If the values differ from the old literals, nothing else should depend on them. Duplicate values within one switch would fail to compile, so any clash within a class gets caught early. A test should confirm that a waiter-order response still reaches parseWaiterOrder.